The edit-photo screen's field names lie. The guard flag `hasChanged` is really a re-entrancy guard for reloading the bitmap, not a record of edits. The settings field is named `imageLoader`, and the save method and its local are called "cropped" though they save the current image. These names mislead readers, so each should say what it does.

In the refresh runnable, `hasChanged` is checked, set to true, and cleared again at the end of `run`, around the work that shows progress, releases the image, pulls `editHistory.getCurrentBitmap(true)` and refreshes the overlay. The process runnable uses it the same way. So it never tracks whether the photo changed. It only stops a second reload from starting while one is running, and `edited` and `saved` already track modification. I will rename it `reloading` and leave every read and write where it is, so behaviour stays the same. I am not redesigning the guard, for example by moving it into the activity. That would go past a naming cleanup.

Alongside that, `imageLoader` holds a `SettingsStore` and becomes `settingsStore`. `saveCroppedImage` saves whatever `getCurrentBitmap` returns, so it becomes `saveCurrentImage` with a matching local. Callers of the method and of the field in files I haven't touched still need a look so everything compiles. A test should confirm that refresh and process still run their reload and still release the flag afterwards.